On the venue map, typing into the map's search field after tapping the search icon should show matching places in a list under the search bar, on top of the map. We have no check that the results appear fully on screen, below the bar rather than behind it or cut off at the bottom. We also have no check that the typed text and hint use the navbar's main and secondary text colours so they can be read on the bar. Layout and theming work elsewhere can break these without anyone noticing. I want this behaviour pinned down by a test that other map screens can reuse.

The map fragment test today opens the venue map, searches, and taps "Quay Robotics" to reach the POI screen. It only checks that the POI screen shows "Booth 12". It never checks where the result row sits or how the field is styled. A results list that shows up behind the bar, gets clipped by the window, or uses a text colour that disappears against the navbar would still pass. I want a test that opens the Harbour Tech Conference guide, goes to "Venue Map", waits for "Floor 1", taps R.id.search, and then checks the search against real geometry.

I'll write the checks as a public static helper that takes the driver, a query and an expected result. Other screens with a map search can probably call it too. It finds the BaseMapSearchView in the top screen's decor view rather than a specific MapSearchView, so it works for any subclass. Inside the search view it finds the EditText and asserts that the current text colour equals R.color.navbar_text_main and the hint colour equals R.color.navbar_text_sub. It then sets the query and waits for the result text. I treat the search view's parent as "the bar".

The geometry needs care. getGlobalVisibleRect returns false for a view that is wholly hidden, and a true result alone doesn't rule out clipping. So I require it to return true and also require the visible height to equal the row's full height. For position, the row's top on screen must be at or below the bar's bottom (its screen location plus height). The row's bottom must not pass the decor view's height. The position failure message includes the actual numbers, so a layout regression is easy to diagnose. The related checks on guide search, event details, the up button and the schedule track dot are being added alongside in the same spirit, and the matching layout fixes are elsewhere.